The SMS verification callback in ChangePasswordActivity is a field named `eh`, and that name says nothing about what it does. The same vague name appears in the other SMS screens, and the login screens use a similarly unclear handler name. Readers should be able to tell from the field name that it is the SMSSDK event callback, without hunting down its declaration.

ChangePasswordActivity declares an `EventHandler` field called `eh`. It registers `eh` with SMSSDK in `initView` and unregisters it in `onDestroy`. The anonymous class's `afterEvent` packs the result into a `Message` to hand off to the main thread. The behaviour is fine, but `eh` is opaque. Because the name is shared, a grep for it also finds the identical field in the bind-phone, find-password and registration activities. I am renaming it to `smsEventHandler` and keeping everything else as it is.

This is a pure rename. All that matters is that the register call, the unregister call and the declaration keep referring to the same instance. Otherwise unregistering would miss the handler and the callback would outlive the activity. I am applying the same name in the sibling activities so they stay consistent. In the login and account-binding screens, `sinaHandler` becomes `authFailHandler`, because it also serves the QQ and WeChat failure paths. No behaviour test is needed; a clean compile confirms every reference was updated.